The love-time screen's toolbar menu offers "change background", "change emoji" and "change theme", but tapping any of them does nothing. Users should be able to set the screen's background from the built-in image store, from their gallery, or from a new camera shot. They should be able to pick the emoji shown between the two avatars, and to apply a theme from the theme store, with the theme's image becoming the background. Whatever they choose elsewhere must show up on this screen when they come back to it.

Right now `LoveTimeFragment` wires only the toolbar's navigation icon, which calls `onBackPressed` so that MainActivity can handle back. It then observes `yourProfile` to fill in names and avatars, and calls `fetchData` in `onResume`. There is no menu click listener, so the three menu entries for background, emoji and theme are dead. The screen also has no way to receive a result from another screen. Both the `imBackground` view and the `imEmojiConnection` view keep whatever the layout gives them.

The choices come from two kinds of places. Some are dialogs owned by this fragment: the action sheet, `PickPhotoDialog` and `EmojiConnectDialogFragment`. For these I can pass a listener directly and load the result with Glide. Others are separate navigation destinations: the image store, the take-picture screen, and the theme store with its preview. A callback cannot reach across a navigation, so those screens need to write their result to a place this fragment reads. I use the `savedStateHandle` of the `nav_love_time` back-stack entry and observe `ImageStoreFragment.KEY_BACKGROUND`, `TakePicture.KEY_PICTURE` and `ThemePreviewFragment.KEY_THEME` with `viewLifecycleOwner`.

I look the entry up with `getBackStackEntry(R.id.nav_love_time)` rather than `previousBackStackEntry` on the other side or `currentBackStackEntry` here. The theme flow goes store, then preview, then back, so the writer is not always one step above this screen. A fixed destination id gives both sides the same handle. The Fragment Result API was the other option. It is tied to fragment managers, though, and these are nav destinations, so the nav handle fits better. A shared activity ViewModel would also work, but it would keep results alive past this screen.

A theme comes back as a folder path, not an image. I list the folder's files, keep only plain files, and take the one with the smallest name. If the folder is missing or empty, `listFiles` gives null or nothing, and `setBackground` ignores a null path. The gallery result uses the first photo's `uriString`, and an empty pick falls through the same null check. Because the handle's LiveData replays its last value when the view is recreated, the chosen background returns after a rotation or after coming back from another screen. One more thing: the menu handler has to return true for every item.

This depends on the other screens. Each one must write its key to this entry before popping back, and the key names must match. The theme store's ViewModel is being scoped to its own back-stack entry, probably so the preview screen can share it. I still need to check that the preview writes `KEY_THEME` with a real folder path. `LoveTimeFragmentDirections` needs the global actions to the image and theme stores. `NavMainGraphDirections.actionToNavTakePicture` must exist in the main graph. I also need to confirm that the menu resource defines the three ids and that the `change_background_action` array lists store, gallery and camera in that order, since the sheet positions 0, 1 and 2 rely on it.

A Robolectric test should start MainActivity through the launch helper with privacy already agreed, navigate to `nav_love_time`, and then check several things. Each menu item should open the right dialog or navigate to the right destination. Setting a path under `ImageStoreFragment.KEY_BACKGROUND` or `TakePicture.KEY_PICTURE` should load it into `imBackground`. For a theme folder holding several files, the lowest-named file should be chosen. An empty folder should leave the background untouched.